The start-screen test clicks "Profile" and then checks that the Profile bottom-bar item is selected. After the click, the profile screen shows the text "Profile" as its title too, so the lookup can land on the wrong element and fail. The check should always target the bottom-bar item.

The test currently calls screen.find("Profile") and reads the value of that node's parent to decide whether the item is selected. Before the click, only one "Profile" text is on screen. Once the profile screen opens, its title also reads "Profile". That makes find ambiguous, and the parent of the match is probably the title's container, not the bar item. So the assertion after the click is unreliable.

I want to scope the lookup to the bottom bar. I plan a small helper that walks screen.tree(), finds the node whose kind is "bottomBar", finds the child whose text equals the title, and returns its parent. The assertions then read the value of that parent, the same way the current check reads the parent of the match. Using the helper for both the before-click and after-click assertions keeps them consistent. The earlier "selected" check, which matches on the value, can stay as it is. I'll need to confirm that the bar node really has kind "bottomBar" and that its item labels sit in text. The test should establish that the Profile item is not selected before the click and is selected afterwards, whatever other "Profile" text appears on screen.